When a user settles on an island or topic, or leaves it, through the settle screen, island pages that are already open do not learn of it and can show a stale settled state. Open island pages should be notified of each settle or leave, including whether the user is now settled.

Today IslandSettleVM's success callback shows the "已驻扎" toast when the island was not followed before the toggle, then calls IslandState.refreshIsland(meta). Nothing tells other open island pages what just happened. I would rather not rely on refreshIsland for this: it is probably a refresh of island data and does not clearly say whether this was a settle or a leave. So I will add a storeOwner live event on AppState carrying an IslandSettled value, which holds the meta and the resulting followed flag. I will post it from the callback just before the refresh.

The flag has to be the new state. meta.island!!.followed still holds the value from before the toggle, the same one the toast checks, so the value to send is its negation. The open island pages still need to observe the event, and that work is probably in other files. A test should settle and then leave, and check that each one posts exactly one event with the matching followed value and the same meta.